The order row's select checkbox is wired to its two-way binding through a helper adapter class from a package named "listeners", separate from the standard data binding library. That adds an extra dependency for something the library already does. The checkbox's checked state should still flow into model.selected, using only standard data binding support.

Today, on a full invalidate (dirty flag 0x8), the binding checks cbSelectandroidCheckedAttrChanged. When it is null it clears the checkbox's listener. Otherwise it wraps the inverse listener in a CheckedChangeListenerAdapter, which copies the checked state into model.selected. The white background of mboundView0 is set in the same block. That adapter class exists only to forward onCheckedChanged to the inverse binding listener. androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners does the same job. It takes a plain OnCheckedChangeListener (here a cast null, since the layout has no user listener) and the InverseBindingListener. It also clears the listener when both are null, so the null branch is no longer needed.

I swap the import and collapse the if/else into a single setListeners call. I leave the background line and the full-invalidate guard unchanged. Other places that used the listeners package probably need a look so it can be dropped. A test should toggle cbSelect and confirm model.selected follows. It should also confirm a rebind with no inverse listener leaves no stale listener attached.